Location-setting changes don't reach the parts of the app that are watching for them. The DI component hands out a fresh LocationRepository every time one is requested. So a screen that updates the location setting and another that observes it end up holding different instances, and the update is never seen. The location repository should behave as one app-wide instance, so that updates made anywhere reach every observer.

Right now `locationRepository()` in `SingletonImpl` builds a new repository on every call. It calls `DataStoreProviderAccessor.resolveDataStoreProvider` with `locationModule` and the preferences provider that `PreferencesProviderAccessor.resolvePreferencesProvider` resolves from `context()`. Every consumer that pulls a `LocationRepository` through this method gets its own object. The location-setting updates the repository emits are probably held per instance, so an emit on one object never reaches observers subscribed to another. That matches the symptom.

The component already has a pattern for single-instance bindings. Fields like `analyticsEventForwarderProvider` and `remoteConfigRepositoryProvider` are `Provider` fields wrapped in `DoubleCheck.provider` and set up in the constructor. I'll add a `locationRepositoryProvider` built the same way from the same resolution expression, and have `locationRepository()` return `locationRepositoryProvider.get()`. I considered caching a plain field inside the accessor method, but it wouldn't be thread-safe and doesn't match the rest of the component. `DoubleCheck` gives lazy, thread-safe single creation. Because `DoubleCheck.provider` runs the lambda only on the first `get()`, construction stays lazy, so it doesn't matter where in the constructor the field is assigned. I'll add a short comment saying why it is single, as the remote config one has.

Callers keep using `locationRepository()`, so nothing else in the component needs to change. A test should take the repository through two different consumers and check that both hold the same instance. It should also check that an update emitted through one is received by an observer registered on the other.